The home screen's section buttons do nothing useful. Tapping one hides the home menu and leaves a blank screen with no title. The map shortcut does nothing at all. Back cannot return to the menu, and when place data finishes loading, none of the sections receive it. Every home entry (attractions, parties, services, map, gallery, favourites) should open its own screen, titled for that section, with the action bar visible. Swiping between sections should update the title. Back should return to the home menu before leaving the app. Without this, the app's content cannot be reached.

Right now the home menu click handler hides `svHome` and parses the tapped view's tag into an integer, then stops. Nothing is shown in place of the menu. `ShowMap` is an empty body, and `PlacesListUpdated` is empty too, so even after `PlaceManager` loads, the categories, party, info and map fragments never get their data. There is no `onBackPressed` override, so back leaves the activity straight away. I also see no assignment of `svHome` in `onCreate`. I need to check that; it probably is null when the click handler touches it.

The layout has an `R.id.vpSections` ViewPager, and the six section fragments are already created and held as fields. The simplest structure is one pager that holds all six, in the same order as the home buttons' numeric tags. That way the parsed tag is directly the page index, and `AdjustTitle(pos)` can keep mapping an index to a title. I'll give the pager a `ViewPagerManager` built on the support fragment manager and fill its fragment list in order: categories, party, info, map, gallery, likes. I considered swapping fragments with transactions per button. I'm choosing the pager instead because users can also swipe between sections, and a page-change listener that calls `AdjustTitle` keeps the title correct however the page changes. I'll use the `SimpleOnPageChangeListener` so I only override `onPageSelected`.

The click handler then calls `pager.setCurrentItem(menu, false)`, without animation, and `AdjustTitle(menu)`. Calling `AdjustTitle` explicitly matters: if the pager is already on that index, `onPageSelected` may not fire, and the title would stay stale. `ShowMap` does the same steps with index 3, since the map is fourth in the list. It also shows the action bar and hides the menu, because it can be reached from a different control. In `onCreate` I'll turn on `setDisplayHomeAsUpEnabled(true)` before hiding the action bar, so the bar shows the up affordance when a section opens. I'll also assign `svHome` by its id.

For back, I'll override `onBackPressed`. If `svHome` is `GONE`, a section is open, so I restore the menu and hide the action bar. Otherwise I defer to super, which finishes the activity. One edge case is that the pager's current page is left as it was. That's fine, because the next menu tap sets both page and title.

`PlacesListUpdated` needs to feed the fragments. The subcategories of "Atrações" become a `PlaceCategoryAdapter` in `catAdapter` for the categories fragment. "Festas" does the same into `partyAdapter`. "Servicos" places go into a `PlaceListAdapter` with a placeholder bitmap decoded from `R.drawable.missing`. The map fragment gets all places. This relies on `getCategoryByName` finding those names. If a category is missing, this throws, so the data needs a look to confirm they exist. Decoding the placeholder on each update is a small cost I'm accepting.

Tests should pin several behaviours. Each tagged home button should select the matching pager index, set the expected title, hide `svHome` and show the action bar, and back should restore the menu with the bar hidden. Swiping the pager should change the title. Back from home should finish the activity. `ShowMap` should land on index 3 titled for the map, with markers for places that have coordinates. After data loads, the category, party and services lists should have the right item counts, and tapping through to a place should start the detail activity with its id.